The screen-content lambdas pass layout padding around as an opaque type, `G.Y_2`, with cryptic accessors like `d()`. That makes the padding hard to understand and easy to misuse. These call sites should use Compose's real `PaddingValues` type everywhere, so that the code is readable and type-checked against the standard API.

In `ExtensionResultLambda`, `assetInfoString` is cast to `Y_2`, imported from `G`. The result is then handed to `PaddedItemContent` as the spacer padding. Other places treat the same value the same way: `screenContent`, `TitleLambda`, `SectionLambda`, `ResultActionContent` and `CardScreenContent`. Some of them read the top padding through `d()`. If I retype only this file, its cast would disagree with the values its neighbours produce and consume. So I am switching the whole set to `androidx.compose.foundation.layout.PaddingValues` in one pass. Keeping a typealias for `Y_2` would hide the problem rather than fix it.

Here, only the import and the cast change. The list items, content type and spacer item stay as they are. I still need to check that `PaddedItemContent` accepts `PaddingValues`; if it still declares `Y_2`, this cast will not compile. Where another file calls `d()`, it becomes `calculateTopPadding().value`. A test should confirm that the spacer padding and the top offsets match the values passed in.